MyOnlineShopActivity depends on a helper class, `j_2`, whose name is unclear, for its null checks and its uninitialized-property error. That makes the activity hard to read and ties it to an opaque dependency. I want the activity, and the other classes that call the same helper, to use the standard Kotlin runtime checks instead, so readers can see what each call does. Behaviour must not change: the same values are checked, the error and message text stay the same, and the shop screen works as before for both the "me" and visitor cases.

The activity calls three methods on `e7.j_2` with unclear names. `getUserId` calls `j_2.t("userId")` when the field is null and then returns null. `onCreate`-style setup calls `j_2.d(value, "...")` on the session id, on the `PASS_KEY2` extra and on each of the three fragment instances. `onClickView` and `setUserId` call `j_2.e(param, name)` on their parameters. From the argument shapes, these are probably the Kotlin runtime's uninitialized-property throw, expression-value null check and parameter null check. A reader still has to guess that, and nothing in the activity's own code depends on the helper being any different from those checks.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the argument strings unchanged. I could route the calls through a project-level wrapper with shorter names, but that would only swap one indirection for another, and the Intrinsics names already say what they do. The other classes that use the same helper are moving to Intrinsics as well, so this keeps them consistent. The activity only needs its `e7.j_2` import replaced by the Intrinsics import. No call site changes shape.

Several edge cases need care. In `getUserId`, `return null` follows the throw call. It is unreachable in practice, but the compiler still needs it because the call returns void, so it stays. The message strings are part of what callers see in exceptions, for example "getStringExtra(Constant.PASS_KEY2)" and "newInstance(userId, null)", so they must stay exactly as written. If `getStringParam("PASS_KEY2")` returns null for a visitor, the expression check should still throw before `setUserId` runs. Other classes also use helpers from `t6`, `d7` and `e7.k_2`, such as collection sizing, `toList`, index overflow and the function and lambda base types. Those belong to the sibling changes, not this file. Before removing `e7.j_2` itself, I still need to check for any remaining users across the project.

A test should pin down that `setUserId(null)` and `onClickView(null)` throw a NullPointerException naming the parameter, "<set-?>" and "view" respectively. It should check that `getUserId()` before any `setUserId` throws an uninitialized-property exception mentioning "userId". It should also check that a visitor launch without the `PASS_KEY2` extra fails at the expression check instead of creating fragments with a null id. For the "me" path, it should assert that three fragments are added and that `userId` equals the session's user id.